The play-off screen crashes when a division has no brackets. It can also crash when a server reply arrives after the user has pressed Back or rotated the device. Choosing a division briefly loads a meaningless page built from the bare division id. It should stay stable in all three cases and load only real bracket URLs.

In `completeTask`, the bracket branch fills `brackets` and then calls `loadURL(brackets.get(0).getUrl())`. An empty `data` list throws `IndexOutOfBoundsException`, and the catch only handles `NullPointerException | JsonParseException`, so the exception escapes. I could widen the catch instead, but that would also hide real indexing bugs. An explicit `isEmpty()` check says plainly that a division without brackets loads nothing. Whether the web view then keeps the previous division's page still needs a look.

Replies can also land after the fragment is detached, and then anything that touches the activity fails. Cancelling requests would mean changes in the task classes. One `isAdded()` check at the top of `completeTask` covers every `methodName` case.

Separately, the division-selection code calls `loadURL(Id)` before the network request. That feeds a raw id to the loader and is probably a leftover, so I am dropping it; the real URL arrives with the bracket reply.

Tests should pin down three things: an empty bracket list causes no crash and no load, a reply after detach does nothing, and selecting a division never loads the raw id.